The attendee reducer reads action payloads through a short, unclear accessor named `a` on `Action`. The other reducers in this package use `getValue` for the same job, so this one is inconsistent and probably no longer builds against the current `Action` API. Every attendee action (update, filters, sorting, selection, errors, cache restore) should keep reading its positional arguments exactly as it does now, through the standard accessor.

The `reduce` switch in AtendeesReducerImpl routes each attendee action type to a method on AtendeesReducer. It pulls the positional payload with `action.<T>a(index)`. ATTENDEES_UPDATED reads a List at 0 and a String at 1. The filters, sorting, selection and two error actions each read one value at 0. ATTENDEES_RESTORE_FROM_CACHE reads four values: list, String, sorting and filters. LocalEventsReducerImpl already reads its payloads with `action.getValue(i)`, so `getValue` is the accessor `Action` offers. `a` is probably not available any more, or at least is not the name the rest of the code relies on.

I could copy LocalEventsReducerImpl and cast each result, like `(Throwable) action.getValue(0)`. I'd rather keep the explicit type witnesses and only rename the call to `action.<T>getValue(i)`. That leaves every call site shaped as it is now, so the only thing that changes is the accessor name. It also adds no new unchecked casts beyond what the generic accessor already does. The index for each action stays the same, and so do the comments about payload order that tie each case to its action creator. The raw `List` witness also stays as it is. The default branch keeps returning the same state instance.

I also need to look for any other callers of `a(` on `Action` elsewhere in the project. A test should dispatch each attendee action type and check that the right state field changes. The most important case is the four-argument cache restore, with distinct values, so that a swapped index would show up as a wrong field or a ClassCastException.